The filtering of the chat catalogue into emojis or phrases is written out twice, once in ChatPopups' popup list binding and once in BotChatBrain's random pick. The duplicate copies can drift apart. I want a single shared way to get the chats of a given type.

Right now bindList in ChatPopups walks CHATS and collects every EmojiChat whose type() matches, with type 1 meaning emojis and type 2 meaning phrases. BotChatBrain.pick repeats the same loop over ChatPopups.CHATS before choosing a random entry. If one copy changes and the other does not, the bot could choose from a different set than the popup shows. I'll pull the loop out into a public static ofType(int type) on ChatPopups, which already owns CHATS. bindList and pick will both call it. Each call returns a fresh ArrayList, so a caller can't change the shared catalogue by accident.

The behaviour stays the same. The order follows CHATS and the filter is still an exact match on type. One edge case: pick calls random.nextInt(chats.size()), which throws if no chats of that type exist. A test should check that ofType(1) and ofType(2) are non-empty and contain only chats of the matching type.